Many click and search listeners across the app's activities read a static default constant from the target activity into a local variable that is never used. Examples are defaultValue, DEFAULT_VALUE and DEFAULT_NONE. This happens in nearly every switch branch before the real action runs. The locals add noise, trigger unused-variable warnings, and suggest the constants matter to the handlers when they do not. The handlers should do only their real work: going back, navigating, dispatching or loading. Behavior must stay exactly the same.

In ViewClickListener.onClick, the switch branches from case 3 to case 13 each cast this.target to a specific activity. Before acting, each branch copies a static field of that activity into a local: defaultValue, DEFAULT_VALUE or DEFAULT_NONE, under names like defaultValue, requestCode or defaultNone. The local is never read again. The branch then calls onBackPressed or updateUserInfo, or builds an Intent to VplateMainActivity. The same dead read appears in PurchaseDoneClickListener, FreeImageClickListener, SearchKeywordListener, FreeImageFilterClickListener, FreeImageSearchListener, BackgroundMusicFilterClickListener and EmailLoginClickListener.

The fix is simply to delete these declarations. One alternative would be to keep the reads and give them a purpose, but no handler needs the value. Another would be to suppress the warnings, but that leaves the misleading code in place. The only way deleting them could change behavior is if reading the field runs static initialization of the activity class. Each branch already casts to that class and calls an instance method on it, so the class is loaded and initialized anyway. If the fields are compile-time constants, javac inlines them and the read triggers nothing at all. Either way, dropping the read changes nothing at runtime. Each branch's cast, its Objects.requireNonNull checks, its intent extras and flags, and its return or break all stay as they are.

Other handlers outside these files probably follow the same pattern, so I should search for further reads of these constant names and remove them in the same way. After that, I want to check whether the static fields are referenced anywhere else. If nothing uses them, they may become candidates for removal. That is a separate step, though, and I would make it only after confirming they are not used, for example as request codes.

Tests should fix the observable behavior of each branch. The back branches should call onBackPressed. Case 4 should call updateUserInfo. Case 7 should start VplateMainActivity with the same flags. The free-image branch should still pass sortOption under key "0". The email-login branches should still show the wait dialog and send the same intents, including LoginPhoneAuthNextActivity. The search listeners should still skip the search for null or empty keywords. Compiling cleanly without the unused-variable warnings is also part of the expected result.